HttpUploader carries some clutter that makes it harder to read and maintain. The create factory stores its result in a needless local before returning it. The multipart entity is declared null and then assigned. The file loop has an empty if that tests file extensions and does nothing. The entity is set on the request twice in a row. The response variable is misspelled. Please tidy this up with no change in upload behaviour.

This is a behaviour-preserving cleanup of HttpUploader. In create, the instance goes into mUploader and is then returned, so returning the constructor call directly is equivalent. In the upload routine, mpEntity is declared as null and assigned a new MultipartEntity on the next line, which can be one declaration. Inside the loop over filePaths there is an if checking endsWith(".png") or !endsWith(".gif") whose body is empty. That condition has no side effects, so deleting it changes nothing. The file existence and isFile checks that follow decide which paths are used, and the lastFile index logic depends on those, not on the extension test, so both stay as they are. After the mpEntity != null guard, httppost.setEntity(mpEntity) is called twice with the same argument, so one call is enough. The null guard is now always true, but I'm leaving it alone to keep the change small. I'm renaming httpRespones to httpResponse at the declaration, the execute call, the status check and the getEntity call.

All of these are local variables or dead statements, so no other file should need changes. Nothing observable changes, so no new test is really required. If there is an existing upload test, it should still pass and should still check that the multipart body contains the existing files and skips missing ones.